The value objects in this project, such as PitchExtVO, mark their JSON keys with an unclear annotation called c_2, imported from b.d.b.v. Readers can't tell what it does or which library it belongs to. The fields should use Gson's standard @SerializedName so the mapping is plain and maintainable.

PitchExtVO has three fields with explicit JSON keys: comparison, pitcher_info, and thisPitcher. The keys are "comparison", "pitcher_info" and "this". "this" is a Java keyword, so the field can't share its name and the annotation string has to carry the real key. The annotation is currently c_2 from b.d.b.v. Since every usage takes a single key string, it probably plays the role of Gson's SerializedName. The name says nothing about that, and it ties the classes to an import that is hard to follow.

I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with it. The key strings stay exactly the same, so the JSON format doesn't change. The same swap is needed across the other VOs, including PitchBreakVO, PitchRelVO and the retrofit VOs. I still need to check that the Gson instance used by the project reads the standard annotation.

A test should deserialize a sample payload and confirm that "this" lands in thisPitcher and the other keys map as before.